Many of our view lookups still cast the result of findViewById explicitly, for example `(ImageView) press_view.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go across the app, in services, activities and adapters, with no change in behaviour.

In SkinAccessibilityService.initView, each of the six press indicator fields (press_view_volume_left_1 through press_view_power_right) is assigned from press_view.findViewById with a leading (ImageView) cast. The fields are already declared as ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Lint stops flagging the line, and the declared field type becomes the single place the type is stated.

I could suppress the warning instead, but that leaves the clutter in place. View binding would touch far more code than this cleanup needs. The same edit applies to the other callers, such as AppListAdapter, HomeStatusBar, SkinOverlayService, HomePress and SplashActivity. This depends on compileSdk being at least 26, which is probably already the case but worth confirming. No new test is needed. A clean build and a quick check that the overlay still inflates are enough.